The fragments that extend BaseFragment have drifted apart in the hook names they override for immersion-bar and lifecycle behaviour. SalonEventListFragment uses isImmersive, setupImmersionBar and an immersionBar field, while other fragments use different names for the same things. This screen should use the same names as the others, so that its status-bar styling keeps working against one shared base-class contract and stays easy to maintain.

SalonEventListFragment opts into the immersion bar by overriding isImmersive. It styles the bar in setupImmersionBar: transparent status bar, no fitsSystemWindows, and dark font according to ThemeConfig.isDayMode. It calls that method again from onVisibilityChanged, because theme colours can change while the fragment is hidden. setStatusBarDarkFont also touches the immersionBar field directly, and it records statusBarDarkFont only when the bar exists. Sibling fragments now converge on isImmersionBarEnabled, initImmersionBar and mImmersionBar. This fragment must match those names, or it will fail to compile, since each of its overrides carries @Override.

I rename the names in place and leave the behaviour alone. The visibility refresh stays, the null guards stay, and the deferred flag update for when the bar is missing stays. I also update the comment that mentions the field. A shim that keeps the old names would only preserve the fragmentation. Other subclasses of BaseFragment probably need the same pass, and I still need to check that BaseFragment really declares these members with compatible visibility. A test should confirm that the bar is still set up when the fragment becomes visible, and that scrolling still toggles the dark font.